The GCM intent service test drives the service by hand in Robolectric, then spins in a sleep loop of up to 500 × 10 ms until the wake lock is released. Every test method has to declare InterruptedException because of this. The other test hosts in the suite (CarHost, WebServiceHost, SimServiceHost) each carry their own copy of a "idle the main looper and sleep until a condition holds or time runs out" loop. I want these services run and waited on the same way everywhere, so the tests stay consistent and easier to maintain, and the GCM test no longer needs its own wait logic.

Right now the `push` helper in GcmIntentServiceTest builds GcmIntentService through Robolectric.buildService, calls create().startCommand(0, 1), and then polls `wakeLock.isHeld()` with Thread.sleep(10) for at most 500 iterations. That sleep is the only reason `push` and the three test methods declare InterruptedException. The loop also never idles the main looper, so anything the service posts there would not run while we wait. SimServiceHost already has a static `run(Class, Intent)` that WebServiceHost uses to drive ContiSIMService and SekorWSService. It also contains a looper-idling wait loop, inline in its builder, that waits for `code`. CarHost.await and WebServiceHost.runStartedServices each repeat that same loop.

I'll pull that loop out of SimServiceHost into a public static `await(BooleanSupplier, long)`. It idles the main looper and sleeps 10 ms until the condition holds or the deadline passes. If interrupted, it restores the interrupt flag and returns false; otherwise it returns the final value of the condition. The builder then calls `await(() -> code != null, waitMillis)`. CarHost.await becomes a one-line delegation with 10000 ms. WebServiceHost wraps its dispatch in the supplier: it drains each started service through SimServiceHost.run until `done` holds or nothing is queued, then reports `done`. Its private sleep helper and ShadowLooper import go away.

For the GCM test, I'll call `SimServiceHost.run(GcmIntentService.class, started)` in place of the hand-built service and the poll loop. That drops the Robolectric import and every `throws InterruptedException`. I still need to check that `run` carries an IntentService-style service all the way through onHandleIntent and completeWakefulIntent before it returns. The test depends on that, because it asserts right away that the wake lock is no longer held. The existing assertions already pin down what matters: the wake lock is held before the run and released after it, the send-error and deleted-messages notifications carry the header, and a plain message only logs "Received Header: h3".